The add/update address bottom sheet used in photo print no longer builds against the current shared code. Its base bottom-sheet class, the address view model, the address-conversion helper, the observer helper and the keyboard helper have all moved on, and the fragment still uses their old names and shapes. It needs to compile again and behave as before. A prefilled address should still fill the form and reselect its city. Picking a new city should still clear the district. Loading, errors and the explicit dismiss request should keep working. Users can't add or edit print addresses until this is fixed.

Right now the fragment overrides `viewModel` and `layoutId` as properties, with the view model delegated through Koin's `by viewModel()`. Its `handleError` calls `showError(throwable, errorHandler)`. It turns an `AddressInfoEntity` into form state through an imported `toRequest` extension, and it reads the request object's `update` flag. It reselects a city with `selectCity`. It observes `loadingState` and `error` through `NonNullObserver` and hides the keyboard with `hideKeyboard(view)`. None of these match what the surrounding code offers now. The base class wants `getViewModel()` and `getLayoutId()` overridden as functions. The view model exposes `showPreloadDialog` and `setCountry`. The boolean on the request object is read as `isUpdate`, and the observer wrapper is `LambdaObserver`.

The fix is to follow those APIs rather than put the old names back. I keep Koin's lazy delegate on a private `addressViewModel` and return it from `getViewModel()`, so the injection scope stays as it was. `getLayoutId()` keeps returning `R.layout.address_dialog`. The conversion is reached through `AddressInfoEntityKt` instead of the extension import, and it is still called with the same arguments: the address and `addOrUpdateState`. Keyboard hiding becomes the extension on the view. Both the country and district click handlers still re-expand the sheet right afterwards, which matters under SOFT_INPUT_ADJUST_RESIZE.

For errors, I stop calling `showError` with a local `errorHandler` and delegate to `super.handleError`. That is simpler than keeping a second error path alive. It does rest on the base implementation showing the error the way the old call did, and I still need to check that in the base bottom-sheet class.

The renames need the most care. `setCountry` takes a `CityAndDistrictEntity` and is used wherever `selectCity` was. That covers the prefill path, where a non-null `selectedCity` is reselected, and the popup's `onItemSelected`, which still calls `setDistrict(null)` afterwards. The comments say a prefilled city should go through the same path as a user pick so that districts load. That only holds if `setCountry` really does the city-selection work despite its name, so I want to read it before relying on it. Likewise, `showPreloadDialog` has to carry the same Boolean that `loadingState` did. I also need to check whether `LambdaObserver` drops nulls the way `NonNullObserver` did. If it doesn't, `handleLoading` and `handleError` could receive a null. The `loading` observer wired to `handleDismissRequest` stays as it is, so only an explicit true dismisses the dialog.

This goes together with registering `R.layout.address_dialog` and `R.layout.layout_choose_city_popup` in the data binder mapper. Without that, `AddressDialogBinding` and the city popup's binding probably would not be produced at runtime. Other call sites of the renamed view model members may need the same treatment.

A test should open the dialog with an address in its arguments. It should then assert that the label, phone and city id text are filled in, that the KVKK checkbox follows `isUpdate`, and that the saved city is selected in the view model. Choosing a city from the popup should leave the district cleared. Emitting true on `loading` should dismiss the dialog, while false or null should leave it open. An error emitted by the view model should reach the base error handling.